Single-argument lambdas in this codebase are typed against local interfaces with unclear names (wa.Function1, wa.l_2, functions.Callback2), and they expose their body as a method named f. That makes them hard to read and awkward to pass to or from code expecting Kotlin's standard one-argument function type. They should use the standard Kotlin function type and its invoke method throughout, and behave exactly as before.

Today DispatchLambda implements wa.Function1 and puts its kind-based switch in f(Object). Inside it, case 22 casts its second captured value to wa.l_2 and calls f on it after manager.l(selection). Another branch calls action.f(scope) between setting and clearing scope.l. The same single-argument contract shows up under several names. WordQuery, TableQuery, n_2, j_2, u_2 and FlingUpdateCallback implement wa.l_2. An event sink is built as an anonymous functions.Callback2 and then cast to wa.l_2. That cast only holds if those types are related, and I should check how. Settling on kotlin.jvm.functions.Function1 with invoke gives one type that also interoperates with Kotlin callers.

I'll rename the overridden method to invoke and retype implements clauses, fields, constructor parameters and casts. Every call site on these objects has to move from f to invoke as well, including action.invoke(scope) and onChange.invoke(selection). The ordering stays the same: scope.l brackets the action, and the manager hears about a selection before onChange does. Two-argument types such as wa.p_2 are outside this step. Any leftover wa.l_2 or Callback2 reference would probably fail to compile or throw ClassCastException at runtime, so I'll search for them. A test should check that each DispatchLambda kind still returns kotlin.Unit.INSTANCE or the same constructed object, and that case 22 calls manager.l before onChange.